The vanish-list command, like several other command and event classes, carries redundant parentheses around its conditions. This makes the checks harder to read than they need to be. The conditions should be tidied so they read plainly, with no change in behaviour: same permission check, same feature toggle, same output.

In VanishList.onCommand the outer check wraps Main.getInstance().getConfig().getBoolean("enableVanishlist") in a second, pointless pair of parentheses. The empty-list check negates Lists.vanishlist.isEmpty() through an extra parenthesised group. Neither changes how the code evaluates; both are just noise. Per the existing comment, when the feature is off or the permission "spelp.vanishlist" is missing, nothing is sent back, and that must stay true. The same clean-up is happening across other classes, such as the sender instanceof Player check in Halp and the needless Player casts in AfkEvent. So I keep this class to the same style and rewrite only the conditions.

I am not restructuring the nested ifs into early returns. That would be a larger change and would make it harder to see that the silent-failure paths are unchanged. Since nothing changes in behaviour, a test only needs to confirm what already holds. With the feature disabled or the permission missing, the sender receives nothing. With a non-empty vanish list, the vanishedList message still has {player} and {prefix} substituted.